The lexer runtime has three faults. Comma-separated numbers in text-form state code run together, so a range like 97,122 is read as one number. Token columns drift after the lexer reads ahead and backs up. Text given back at the end of input is dropped instead of being lexed again. Generated lexers need correct transitions, columns and end-of-input errors.

`readInteger` currently steps over a comma and keeps reading digits, so "97,122" yields 97122 and a range transition in text-form state code gets one nonsense bound. The comma should end the number and still be consumed, so the next call returns 122. Column tracking has a separate fault. While looking for a longer match, the engine advances `characterNumber_` for characters it will later give back with `revertToMark`, so the next token's column is off by the read-ahead. Before `bestOperation_.doOperation` runs, I set the column to `tokenCharacterNumber_ + tokenLength_`. It has to happen before the operation, not after, because an operation such as the newline handler calls `newLine` and must be able to reset the column itself.

For end of input, the leftover `checkToken` after the loop is not enough. If it accepts a shorter token and reverts, the loop has already exited, so the given-back text is never lexed. Instead, I call `checkToken` inside the loop whenever the source runs dry after a transition, so reverted text feeds back through the loop. Tests should pin "xy 7." giving int 7 and then an unknown-token error for '.' at 1:5, the columns in "ab cd 12\ne", and "r97,122" being read as a range.